This callback dispatcher no longer compiles against the current libraries and base classes. It labels tabs through an unclear method `a` on TabLayout.Tab, reaches window insets through an `impl` property, and casts to `BaseDialogActivity` as though that class took no type parameter. The dispatcher needs to build again and keep the same behaviour: tab titles, status-bar spacer sizing and dialog inset handling.

Right now the MeFragment tab callback picks a string resource by position and passes the string from `getString` to `tab.a(...)`: 0 is Top_News1, 1 is Me_Reaction, 2 is Post_24, and anything else is Topnews. The insets callback reads `insets.impl.getInsets(1).top` for the DetailActivity status-bar spacer. Its else branch casts the target to a raw `BaseDialogActivity` and reads types 1 and 2 from `insets.impl`. None of these resolve anymore. The Tab API is reached by its public name `setText`. The insets object exposes `getInsets` directly. `BaseDialogActivity` is generic, so I cast to `BaseDialogActivity<*>` because the branch only touches `binding.root`.

I keep the logic as it is: the same position mapping, the same inset types 1 and 2, and the same `runCatching` wrappers. Those wrappers still only print failures, and the DetailActivity path still returns CONSUMED even if the binding cast fails. The sibling dispatchers that label tabs or cast to `BaseDialogActivity` need the same renames. I should also grep for any other `.impl` insets access. A test should check that each tab position gets the expected title, that the else branch covers positions past 2, and that the spacer height equals the top inset of type 1.